The factory delivery code has four separate places that put extracted items back into their source slot and drop whatever the slot refuses as an item entity in the world. Two cover the collection path and two the recovery path. The copies are identical except for which inventory, slot and position they use, so any future change to how leftovers are returned has to be made four times and can drift. I want this one behaviour to live in a single place. Nothing should change for players: items still go back to the slot, and any overflow still drops at the block's centre.

Today, when extraction from a source inventory goes wrong, `FactorySourcedDeliveryService` handles it the same way everywhere. That happens when the extracted stack is empty, has the wrong count, or does not match the template, and also when the logger has no empty slot to take the stack. The service calls `insertItem` on the same slot with simulate set to false, and if a remainder comes back it spawns a new `ItemEntity` at the block position offset by 0.5 on each axis. The collection path does this with `slice.inventory()`, `slice.slot()` and `slice.position()`. The recovery path does it with the local `inventory`, `slot` and `linkPos`. Each copy spells out the `ItemEntity` construction in full, and that is the whole problem: it is the same logic written four times.

I plan to pull this into one private static helper, `returnToSource`, that takes the level, the item handler, the slot, the stack and a `BlockPos`. Passing the position in works for both call sites, whether it is the slice's position or `linkPos`. I considered a helper that takes a slice, but the recovery path has no slice, so that would only cover half the copies. The caller-facing behaviour stays the same: insert back first, then drop only a non-empty remainder.

The empty-stack case needs care. In the collection path the insert was already guarded by `!stack.isEmpty()`. In the recovery path an empty stack was turned into `ItemStack.EMPTY` without calling `insertItem`. I will keep both behaviours by putting the `!stack.isEmpty()` guard at those two call sites rather than inside the helper. That way `insertItem` is never called with an empty stack. In the logger-full branches the stack has already passed validation, so it is non-empty and needs no guard.

The control flow around each call must not change. In collection, the `IllegalStateException` is still thrown when `movedSlices > 0`, and the method still returns false. In recovery, the mismatch branch still continues to the next slot, and the logger-full branch still returns `recovered`. The existing comment about returning items to their source slot stays where it is. I also need to confirm a few types. The helper's parameters must be `ServerLevel` and `IItemHandler`, so `level` in both methods should be a `ServerLevel` and `slice.inventory()` should return an `IItemHandler` or a subtype. That is probably true, since both are used with `extractItem`/`insertItem`, but I will check. `BlockPos` is already used by `parsePos`, so its import is in place.

A test should pin down the observable behaviour on both paths. Use an item handler that accepts only part of a reinserted stack. Then check that the accepted part lands in the original slot and that exactly one item entity with the remainder spawns at the position plus 0.5. It should also check that nothing spawns when the slot takes everything, and that the partial-reservation exceptions still fire after one slice has moved.